The row click handler that expands and collapses AMI details uses bare integers for visibility states and layout dimensions: 0, 4, -1 and -2. That makes the toggle hard to read and easy to get wrong. Express these with the framework's named constants, and keep the behaviour exactly the same.

In AmiRowClickListener's onClick, the handler checks whether the info LinearLayout's visibility is 0. If so, it swaps the image to the show icon, sets visibility to 4 and gives the layout params a height of 0 and a width of -1. Otherwise it shows the hide icon, sets visibility to 0 and uses -1 by -2. These values are View.VISIBLE, View.INVISIBLE, MATCH_PARENT and WRAP_CONTENT. A reader has to know that mapping to tell which branch collapses and which expands. I'll substitute the constants directly: View.VISIBLE and View.INVISIBLE for visibility, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes. The collapsed height stays a literal 0, because that is a real pixel size and not a sentinel.

I'm keeping INVISIBLE plus a zero height rather than switching to GONE. Switching would change behaviour, and this cleanup should not. ViewGroup may need an import in this file, which I still need to check. The same literal-to-constant cleanup is going through other classes too. A test would tap a row twice and assert visibility and height alternate the same way as before.